The shake screens are hard to follow. The log screen's helper classes have names that do not say which activity they serve. The code also keeps short-lived locals that are used once, with names that mean nothing. I want clearer names and less clutter, and no change in behaviour.

In ShakeHandler, the shake case sets the result text and shows resultView and tipView. It then loads the R.anim.yyy_shake animation into a local named outAnim, used once, and starts it on logoView. The name "out" suggests an exit animation, which this is not. I'll inline the call and drop the now-unused Animation import. This changes no behaviour: the same animation starts on the same view, after the views are shown.

The same cleanup goes elsewhere. In YYYActivity2 I inline the single-use thread variable. In ShakeSignTipCallback the local obj3 becomes first. The log screen's ShakeHandler2 and SensorShakeListener become ShakeLogHandler and ShakeLogSensorListener. The YYYLogActivity fields, its class comment, and the comments about the what-7 contract all need to change with them. Every other reference to the old names still needs a search. For testing, a message with what 7 should still update the views and start the shake animation.